The new tests for 提交构建 and 申请输出 both have to check the rule that at most 20 projects may be submitted at once. The fixture has no way to get more than 20 projects selected in the tree. Both tests need this easily, so the limit can be pinned down.

The base test class already has helpers such as sql, config, admin and select(names), and the tree view can be refreshed. But the seeded catalog holds only a few projects, like bd-basedata, hr-employee and bos-core, far short of the 20-project limit. Both the build test and the output test need 21 selected projects to trigger "一次最多可以同时提交20个项目". Writing that setup twice would be wasteful, so I'll put one static helper in the base class. It inserts 21 rows into T_Projects with FPIDs 1001 to 1021 and names bulk-1 to bulk-21, in catalog 'bulk', classify 'biz', module BD and state 1. Then it refreshes the TreeView and selects them all by name.

The IDs start at 1001 so they probably won't clash with the seeded ones. I use 21 exactly, one past the limit, so the boundary is what gets tested. The tests should assert the refusal message and that T_Tasks or T_Output stay empty.